The home page's scrolling headline ticker only gets started on the first view setup of a fragment instance. When the fragment's view is bound again, for example after coming back to the tab, the ticker may not resume. The home-page request also keeps running after the fragment is destroyed, so its callbacks can reach dead views and leave the loading dialog open. Errors while building the grid list are swallowed without any trace. The headline should scroll whenever the page is shown, and never at double speed. Leaving the page should cleanly end pending work, and failures should be visible in the log.

The view setup already splits its work into two parts. One part runs once per fragment instance: it shows the prompt image unless the stored "home_page_prompt" value reads as "true", and it calls startDialog, which leads to the first data fetch. Inside that same one-time branch, handler.sendEmptyMessage(HOME_AD_RESULT) starts the headline loop. The handler re-posts itself, so one message is enough to keep it going, and while topLines is empty it just waits. The view is cached and is removed from its parent when the fragment's view is destroyed. So the loop is kicked off only for the first binding. If anything cancels the pending message when the view goes away, and I still need to check onDestroyView and the lifecycle hooks for that, the ticker stays frozen on every later visit.

I'll move the kick-off out of the one-time branch so it runs on every binding. A plain send on each binding is risky, though. If the old loop is still alive, I'd have two self-reposting chains and the headline would advance twice as fast. So I call handler.removeMessages(HOME_AD_RESULT) first and then send. That gives exactly one chain, whatever state the handler was in.

For the network call, getData subscribes to api.homePage() on a new thread and observes on the main thread. onNext touches views directly, and both terminal callbacks close the dialog. Nothing keeps the Subscription today, so a response that arrives after the fragment is gone still runs. I'll store it in a homePageSubscription field and unsubscribe it in a new onDestroy override. I'll also stop myDialog there, because once unsubscribed neither onCompleted nor onError will fire to close it. I'm choosing onDestroy and not onDestroyView on purpose. The fetch runs once per fragment instance while the view is reused. Unsubscribing on view teardown would cancel the one fetch and nothing would ever retry it. Both fields can be null, since getData may never have run, so both need null checks. I should also check that stopDialog is harmless on a dialog that was already dismissed.

The empty catch in initRecyclerView hides real failures in the adapter setup, so it will log through Log.e with the exception. That needs the Log import, and the subscription field needs rx.Subscription.

A test should bind the fragment's view, tear it down and bind it again. It should then confirm that the headline advances at the normal rate, which shows there is exactly one HOME_AD_RESULT chain. A second test should destroy the fragment while homePage is still pending. It should confirm that onNext never runs and that the loading dialog is not left showing. A third test should confirm that a thrown exception in initRecyclerView produces a log entry.